The roast page's top card should hold the roast's name, the live readings, and the development measured from first crack. Its mean rate of rise should also open an explanation. Page tests need a way to reach the name button and the first-crack mark, since neither carries a label.

RoastPage.press finds the page's unlabelled controls by their position relative to a labelled neighbour. The switch cards sit after the drum speed card's last step, and the drop card and stage marks follow the bean card, giving DROP as CHARGE to 1 and DRY as CHARGE to 2. The first-crack mark should be the next stage mark, so I add FIRST_CRACK as CHARGE to 3. The name row used to be clicked by its text, "Name New curve". Now it lives inside the roaster card as a button that probably carries no readable label. Its position is fixed relative to the mean rate of rise's "❓ μRoR" label, though: it comes just before it. So NAME is M_ROR to -1.

I expose M_ROR itself so a test can click it and open the explanation dialog. I also update the press doc comment to describe the new anchor. The tests should pin down several things. The name button opens the editor, and the saved name then shows on the page. Before first crack, Duration reads "--". After FIRST_CRACK and ten ticks, it reads "Duration 0:10" with a "DR …%" entry. Clicking μRoR opens a dialog that confirm then closes. A negative offset depends on press handling indexes before the anchor, which still needs a look.